Several UI classes, among them the chat notifications adapter, import and reference string resources through `R$string` rather than the normal `R` class and its nested `string` class. That form is unusual and hard to read, and it may not build cleanly against the generated resource class. Every string resource reference in these classes should use the conventional form.

In ChatNotificationsRecyclerAdapter, the action layout sets its label with `R$string.str_view` when the conversation is shown as viewable, and with `R$string.str_mark_as_read` otherwise. Both refer to the nested class by its binary name, imported directly as `com.ms.engage.R$string`. Javac probably accepts that only by accident of naming, since source code normally imports `com.ms.engage.R` and writes `R.string.x`. The odd form makes the code fragile and inconsistent with the rest of the codebase. I'll import `com.ms.engage.R` and write `R.string.str_view` and `R.string.str_mark_as_read`. The resource IDs resolve to the same integers, so both `setText` calls behave as before. I'm not introducing any new wrapper, because the `AppResources` holders used nearby for view IDs and drawables don't obviously cover strings.

The same substitution is needed in the other classes that use the pattern: DirectMessagesRecyclerAdapter (including its integer comparisons against `str_delete` and `str_flag_this_feed`), TaskTypeSelectListener, SubjectTranslationCallback, CategoryTranslationCallback, RatingAndSeekbarQuestionFragment and FeedTranslationListener. Any remaining `R$` imports elsewhere still need a search. There is no behaviour to test beyond a clean build and a check that the labels still render.